The server version check does not fit the rest of the sign-in code. It takes its server kind as a `Compatibility` value, while accounts now carry a `ServerApi` kind. It also leans on a set of small one-off helper classes for list building, string trimming and splitting, number parsing and comparison, instead of the Kotlin runtime the surrounding code already uses. The account repository needs to pass an account's kind straight in and get back the same three-way answer: too old, supported, or newer. That answer must stay the same for every version string, including prefixed, suffixed, short and malformed ones.

`VersionCheck` holds the supported range as three-part integer lists: `minVersion` [0,21,0], `dataVersion` [0,27,0] and `maxVersion` [0,31,0]. `compareVersions` walks the three positions and returns the comparison of the first pair that differs, or 0. `checkVersion` returns `TOO_OLD` for a blank string. Otherwise it trims the input, drops a leading "v", splits on '.', '-' and '+' with a limit of 6, and keeps the first three pieces. Each piece is parsed as an int. If every piece parses, it pads with zeros up to three parts. If any piece does not parse, the result is null. The result is then classified against the bounds. All of that leans on `ListUtils`, `RuntimeChecks`, `StringsExt`, `CollectionOps`, `SizeHints`, `NumberParsing` and `Failures`. Their semantics I have to take on trust, and the caller in the account repository works with `ServerApi`, not `Compatibility`.

The fix is to change the parameter type to `ServerApi` and call the Kotlin standard library's static forms directly. That means `CollectionsKt.listOf`, `take`, `plus` and `collectionSizeOrDefault`, plus `StringsKt.isBlank`, `trim`, `removePrefix`, `split` and `toIntOrNull`, and `Intrinsics.compare`. I prefer this to keeping the helpers and adapting them. The stdlib behaviour is documented and is what the Kotlin side of the project already relies on. Rewriting the class in Kotlin would also work, but the file is Java and the logic is settled, so I keep its shape.

The static forms take the receiver first. So `removePrefix` must be called with the trimmed string first and "v" second, which is the reverse of how the old helper was called. `split` also has an explicit `ignoreCase` argument, which I set to false. It is irrelevant for these delimiters but has to be passed from Java. `CollectionsKt.plus` is declared to return `List`, while `versionParts` is an `ArrayList` because `compareVersions` takes one. I cast. The stdlib builds an `ArrayList` for a collection plus an iterable, but this is worth a second look. If it bothers me later, widening `compareVersions` to `List` would remove the cast. The fall-through at the end of the mode switch currently calls a helper and then returns null. I make it throw `NoWhenBranchMatchedException`, so an unexpected `ServerApi` value fails loudly instead of handing the caller a null status.

Edge cases to keep intact:
- Blank or whitespace-only input is `TOO_OLD` in every mode.
- "v0.27.1-beta" reduces to 0, 27, 1, because the take of 3 discards the tail.
- "0.27" pads to [0,27,0].
- "0.x" gives null, which leads to `NEWER` on the path that checks for null.
- Surrounding whitespace is trimmed before the prefix is removed, so " v0.30.0 " still parses.

Elsewhere, the repository's imports and the new `VersionStatus`/`VersionResult` declarations need to line up with this class. Any other caller that still passes a `Compatibility` value will probably need a look.

Tests should pin down:
- `compareVersions` gives a negative result for [0,27,3] against [0,31,0], 0 for equal lists, and a positive result when the first differing part is larger.
- For `checkVersion`: blank input is `TOO_OLD`, the prefixed and suffixed form parses, short strings are zero-padded, a non-numeric part leads to `NEWER`, and versions exactly at `minVersion` and `maxVersion` land where they did before.
- Each `ServerApi` value reaches a status rather than the exception.